If the "add doctors to group" picker is opened while no group data is loaded, as happens right after logging out and back in before a group is fetched, it shows the "无群组数据" toast and calls finish, but the rest of the screen setup still runs against the missing group. The picker should just show that toast and close without building its screen.

Today AddDoctorToGroupActivity.onCreate first calls setContentView and setTitle, then checks AppHelper.groupData. When that is null it shows the toast and calls finish(). The existing comment already notes the problem: finish() does not return from onCreate, so the activity carries on and the rest of its lifecycle may run with groupData null. The fix is to return right after finish(), and to move the null check ahead of setContentView and setTitle, so a picker with no group never inflates its layout. I'm keeping the guard in onCreate instead of adding null checks further down, because it stops the whole path at one point. Whether the later lifecycle methods also read groupData still needs a look.

The test in ContactsTest reproduces the logout case. AppHelper.clearUserInfo() leaves no group loaded. The test then logs in as "20001" and waits for FriendsManager.getFriendsList so the friend list is real. It launches the picker and asserts that isFinishing() is true and that ShadowToast's latest text is "无群组数据".